The null checks in this delegate, and in many other classes across the codebase, call single-letter methods on Intrinsics such as `d` and `a`. Nobody reading them can tell what they check. We want every such call to use the descriptive Kotlin intrinsic names, so readers can see at a glance whether a check guards a parameter or a returned expression. Behaviour, argument order and the message strings must stay exactly as they are.

In WeakLoggerDelegate, setDelegate checks `context` with `Intrinsics.d` and checks the result of `context.getApplicationContext()` with `Intrinsics.a`. The `log`, `monitorEvent` and `monitorErrorEvent` overrides each guard their non-null string parameters with `Intrinsics.d`. Going by the message text and the call sites, `d` is the parameter check and `a` is the check on an expression's value. The names say nothing, though, and the same pattern runs through PermissionRequest2, AppContextResolver, TaskJsonBuilder, DelayedTask, TempFileNamer and others.

The fix is a mechanical rename. Each `d` becomes `checkParameterIsNotNull` and each `a` becomes `checkNotNullExpressionValue`. The arguments and message strings such as "context.applicationContext" stay untouched, so any exception text keeps the same wording. I'm not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception type and message that callers might depend on, and it would make this class inconsistent with the rest of the codebase. In setDelegate, the application-context result is only checked and never stored, and I'm keeping that as it is. The local-read pattern in the delegate methods also stays, because the single read of `delegate` is what stops a concurrent setDelegate from swapping the reference between the check and the call.

The same rename has to reach every other class that uses these aliases. That includes the StringsKt call in TempFileNamer, which gets its `lastIndexOf$default` name. It's probably worth searching for any remaining single-letter Intrinsics or StringsKt calls, and confirming that the Intrinsics class in use actually exposes the descriptive methods. A test should confirm that passing null to `log` or `monitorEvent` still throws with the parameter name in the message, and that a non-null call still forwards to the weakly held monitor.